Refreshing or deleting content in the portrait list can crash when the view model for the current page was never set up, for example a fragment used on a page that only uses the collect view model. Also, a delete event clears the backing list but the screen keeps showing stale items until the reload returns. Both should be fixed.

The refresh method resets page to 1 and, depending on currentPage, calls getUserIndex on accountViewModel or getCollectList/getSaveList on collectViewModel. It calls these without checking for null. Which view model is created probably depends on the hosting page, so one of them can be null. The delEvent handler is worse: for content type 1 it always calls accountViewModel.getUserIndex, whatever currentPage is. On a collect or save page accountViewModel may well be null, and that throws a NullPointerException. I'll add a null check on the specific view model to each branch condition, so a branch is skipped rather than crashing. I won't restructure the dispatch, because the existing page-to-view-model mapping stays as it is.

In delEvent, list.clear() runs but the adapter is never told. The RecyclerView then holds positions for items that no longer exist until the response arrives, which risks inconsistency errors on scroll. I'll call adapter.notifyDataSetChanged() right after clearing. This assumes adapter is always set when the event arrives, which still needs a check. Tests should cover a null accountViewModel receiving a DelEvent with content type 1, a refresh with a null view model, and the adapter item count being zero right after the delete.